The camera view cannot control screen orientation. Apps that embed it must find the hosting activity and set its requested orientation themselves, and that is awkward when the view sits inside wrapped contexts. Users want to lock the camera screen to portrait or to landscape while still letting the sensor flip it 180 degrees, and to release the lock afterwards. The view should also offer a settable zoom range that defaults to the full range.

GalleroCameraXView is a FrameLayout built from a Context. It handles focus, snapping and the lifecycle, but it has no link to the activity that hosts it. Orientation belongs to the Activity through requestedOrientation, so callers have no path from the view to it. The view's context is often not the Activity itself. It can be a ContextThemeWrapper or some other ContextWrapper, so casting it directly would fail. I'll add a private findActivity that walks baseContext through the ContextWrapper chain until it finds an Activity, or returns null. Every call site then uses a safe call and does nothing when no activity exists, for example in a preview or with an application context.

For the public API I'm adding lockSensorPortrait(lock) and lockSensorLandscape(lock). They use SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE so the device can still flip within the chosen axis. Passing false delegates to resetOrientation, which sets SCREEN_ORIENTATION_UNSPECIFIED. Taking a boolean instead of separate lock and unlock methods keeps call sites simple when the value comes from a setting. One catch: a reset sets the activity back to UNSPECIFIED, not to whatever value it had before. If the host set its own orientation, it has to reapply it. I'm leaving that alone for now.

I'm also adding supportedZoomRange, defaulting to ZoomRange(). Whether anything reads it yet still needs a check. Tests should cover three things: findActivity unwrapping nested wrappers, each lock setting the expected constant on the activity, and false resetting to UNSPECIFIED.